The crop helper's method names are too vague: `CropUtils.options` and `CropUtils.showError` do not say what they build or what error they show. They should get descriptive names, and the crop flow in `CropManagement` should keep working unchanged under those names.

Right now `CropManagement` starts UCrop with a 1:1 aspect ratio and passes it `CropUtils.options(activity)`. When the crop result has no URI, and again inside `showCropError` once the intent is non-null, it calls `CropUtils.showError(activity)`. Those names give no hint that one builds the UCrop options and the other shows a crop-specific error. I'm renaming them in the utility object, probably the file that imports UCrop, UCropActivity and Crashlytics, to `createCropOptions` and `showCropError`. I'm also changing that file's color import to alias `androidx.core.content.ContextCompat` as `ColorResolver`. Then I'm updating these three call sites to match. Behavior stays the same, including the null guard in `showCropError` and the `uri!!` assertion.

One thing to watch is that the private `showCropError(intent)` in `CropManagement` now shares its name with the utility method. That is harmless because the call is qualified with `CropUtils`. Before finishing, I still need to search the project for any other callers of the old names. A quick test should confirm that a null result URI still triggers the error message, and that the crop still starts with the options applied.